The topic news fragment misbehaves in two ways. When the system recreates it, for example after process death or some configuration changes, it either cannot be rebuilt or loses which topic it was showing. It needs to survive recreation and keep its topic id. Separately, when a page load fails, whether from no network, a connection failure, a non-success reply code or an unparseable reply, the next "load more" skips a page, so rows go missing. A reply without the expected message block should be treated as a failed load, not crash the app.

Right now the fragment's topic id, ztid, is only set by assignment from outside, and the class has no public no-argument constructor. When Android restores fragments it instantiates them reflectively with no arguments, so restoration probably fails outright or yields a fragment with a zero id. I'll add an empty public constructor, write ztid into the saved-state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Moving to setArguments would be the more conventional route, but the existing code sets ztid from outside and I'd have to change every caller. Saving it in instance state keeps callers untouched. Whoever creates this fragment still needs a look to confirm it sets ztid before the fragment is first shown.

The paging problem is that Page is probably advanced before each request goes out, and no failure path ever undoes that. The result handler has several distinct failure exits: a reply code other than 1000, a JSONException while parsing, an empty or null result, and the handler's -1 (network not open) and -2 (connect fail) cases. Each of these needs to step Page back. I'm guarding with Page > 1 so a failed first load never drives the counter to zero or below. This assumes pages start at 1, so the increment site is worth checking to make sure the decrement exactly mirrors it and doesn't double-count if a failure is reported twice.

The parse path currently uses optJSONObject("MessageList") and immediately calls getInt on it. If the key is absent, that returns null and throws a NullPointerException, which the JSONException catch doesn't handle. Switching to getJSONObject makes a missing block throw JSONException. That lands in the existing catch, which already shows the fault layout when nothing is loaded, clears onLoada, and will now also roll Page back.

Tests should cover several cases. A fragment recreated from a saved bundle should keep its ztid. After loading page 2 successfully, a failed page 3 attempt should leave Page at 2, so a retry requests page 3 again. A failure on the first page should leave Page at 1. A reply lacking MessageList should show the failure UI rather than crash.